The crash dialog's Cancel handler names its second parameter `msg` in both the lambda and the `exitProcess` helper. It is really the clicked button identifier. The name should say so, so readers don't mistake it for a message, and it should match the positive button's naming.

In `ErrorReportHandler`, the crash dialog wires its negative "Cancel" button to a lambda `(dlg, msg) -> exitProcess(dlg, msg)`. The helper `exitProcess(DialogInterface dlg, int msg)` ignores both arguments and just calls `Process.killProcess(Process.myPid())`. The int is the button identifier a dialog click listener receives, not any message. The positive "Send Mail" button in the same builder already calls its parameter `which`. So `msg` is a misleading name that doesn't match the code beside it.

I rename the parameter to `which` in both the lambda and the helper's signature. Behaviour stays the same. I'm not removing the unused parameters, because the helper keeps the listener's shape so the lambda can forward to it directly. It is private and static, so no callers outside the class need updating. This is part of a wider naming cleanup alongside the GIF decoder and tint helpers. There is nothing new to test, so a compile check is enough.